The modifier element's callback and the action lambdas are typed with unclear single-letter interfaces such as qx0 and ox0, with methods like b. Callers and tests must cast to these odd types. They should use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary lambdas.

Right now ModifierNodeElement stores its callback as a qx0 and compares it by reference in its equality check. ActionLambda implements qx0 by overriding b, and it calls a delta callback through b. qx0 is just a one-argument function interface under an unclear name, so I am replacing it with kotlin.jvm.functions.Function1. That also turns b into invoke. I am not adding a new local wrapper interface: the standard type is what lambdas and Kotlin callers already expect. In ModifierNodeElement this only touches the import, the field, the constructor parameter and the two locals in the equality check. The reference comparison stays as it is. ActionLambda also swaps op1.a0 for MathKt.roundToLong.

Other places need a look too. DrawWithContentNode.onDraw is probably typed qx0 and has to agree. Any site that casts to qx0, or to ox0 (which becomes Function0), must move over. The tests should pin three things. First, update reassigns onDraw to the new instance, checked with assertSame. Second, invoke on ActionLambda still produces the same draw calls, placements and frame deltas of 0, 2 and 8. Third, playTime stays correctly rounded.